DialogActionComposable still depends on opaque, short-named runtime types: J1.Unit, W1.Function2, the N.q_2 composer type and the N.d_2.Y flag helper. It also imports ComposeUtils from app.common. That makes the restart lambda hard to read and out of step with neighbouring composable runners. It should use the standard Kotlin and Compose runtime types, and take ComposeUtils from the package where it actually lives. Behaviour must stay exactly the same.

Today invoke casts its first argument to N.q_2 as the composer. It unboxes the second argument as an Integer and ignores the value. It then switches on mode. Modes 0 and 1 both call LeaderboardScreen.decoration with the text, and any other mode calls ComposeUtils.showText. Each call passes $invalidate | 1 through N.d_2.Y, and each returns Unit.INSTANCE. The sibling runners in this package (OnlineEntryContent) and elsewhere (PanelRenderer, ScreenContentRunner, PreviewDispatcher) are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I am substituting names one for one. N.q_2 becomes Composer, and N.d_2.Y becomes updateChangedFlags, with the | 1 kept in every branch. The imports switch to the kotlin types, and ComposeUtils now comes from app.ui.extras. I need to confirm that showText really exists there with a (text, Composer, int) signature. I also need to check that LeaderboardScreen.decoration now accepts Composer. The branch structure stays as it is, including the duplicated cases 0 and 1, because merging them is outside this task. A test should pin down behaviour for each mode, for example one out-of-range value. It should check which composable runs and that the flags arrive with bit 1 set. It should also confirm that a non-Integer second argument still throws.